The resource and scene APIs carry stray "2" suffixes: loadTexturePacks2, loadFont2, setScene2, getFont2 and others. This clutters every call site and the docs. Callers should use the plain names throughout, including the tests that set up textures and scenes, so the API reads consistently.

This button test prepares its fixture by calling TextureManager.loadTexturePacks2 on the pack. It then reads the region and creates a HostScene, which it hands to activity.setScene2. The suffixed names are being dropped across the resource layer. BaseScene's loadNeededResources, unloadUnneededResources and unloadUnneededSafeResources lose the suffix. So do the TextureManager loaders and getters, SoundManagerHelper's load and unload, and the activity's setScene. Once that happens, this test no longer compiles against the old names. The fix here is purely a call-site update to loadTexturePacks and setScene with the same arguments. The fixture's behaviour stays the same.

I am not adding forwarding aliases that keep the old names alive, because the goal is one name per operation. Every caller therefore has to move too. That includes the other tests, BoardHostActivity, SceneCreatedCallback, and the Javadoc mentions in SceneSetListener and BaseScene. Any remaining references probably still need a search. The button test itself still checks click callbacks. Its job is not to confirm the renamed loaders and scene setter prepare the scene as before.